Two local variables in CarInfoFragment have names that confuse readers. In the code that tints a row's icon with the menu hover color, the variable uses a cryptic prefix. In the handler that shows the result of sending a remote action, the resource id for the dialog text is called an "error message" even when the code means success ("action sent"), and the resolved string has a vague name. These should be renamed to say what they hold. Behaviour must not change.

When a row is built, its icon gets a color filter from R.color.menu_hover, held in a local called cMenuHover. The "c" prefix is unclear and the rest of the file doesn't follow it. I'll rename it menuHoverColor. It is used only on the next line, so nothing else changes.

The result handler is more misleading. Once progressDialog is dismissed, a switch on evt.getCode() picks a string resource. Codes 0 and 4 map to could_not_send, 1 to action_sent, 2 and 3 to wrong_code, and anything else to error_sending. All of these go into a variable named errorMessage, but code 1 is the success case, so the name is wrong for one branch. It also holds a resource id, not text. I'll call it messageId, and rename the resolved string from toShow to message, since that is what builder.setMessage receives. I considered also merging cases 0 and 4, which share a target, but that changes structure rather than naming. I'll leave it alone, as the comment above the switch already explains the codes.

These are only local variable renames inside single methods. No field, signature or resource changes, so no other file needs touching. The only risk is missing a reference, and the compiler would catch that. A test would only need to confirm that each code still shows the same string in the notification dialog, with code 1 showing action_sent and an unlisted code showing error_sending.